The dev command handlers in DevCommands are wordier than they need to be. Each command lambda stores the command source in a throwaway local before passing it on. The structure-cache and environment handlers also build their chat message in a local string that is used only once. I want these handlers tightened up so they are easier to read. This is a readability cleanup: what each command sends and returns must stay exactly the same.

Right now each of the three registered commands (structures_cache get, item_info get, environment get) has an executes lambda that stores c.getSource() in a local CommandSourceStack named cs. The lambda then immediately returns the matching handler called with cs. In onStructureCacheCommandExecuted, the "Size of cache is " text plus TorsarelStructureExtra.TERRAIN_CACHE.size() goes into cache_size, and that local feeds Component.literal. onEnvironmentCommandExecuted does the same with envData, which holds the dedicated server and client flags from LoaderCompat. None of these locals is reused, and cache_size doesn't match the camelCase names used elsewhere in the class.

I'll inline each one. The lambdas will pass c.getSource() directly, and the message strings will go straight into Component.literal inside sendSystemMessage. I'm not adding helper methods or a shared message builder. Each handler still sends only one message, so an abstraction would add more than it saves. The null check on the player, the guard around sendSystemMessage and the return value of 1 all stay as they are. The handlers are also public static, so their signatures stay unchanged in case other code calls them. Evaluation order doesn't change: the cache size and the loader flags are still read right before the message is sent.

Similar inlining and renaming is happening in the config, loader and registry classes. Those are separate edits. The one thing to confirm is that nothing else refers to the removed locals, which it can't because they were method-scoped. There's no behaviour to test beyond checking that each command still sends the same text and returns 1. A quick test could run the structures_cache and environment commands as a player and compare the messages.